In the artist list row, scrolling horizontally can fire several "load more" requests for the same page, or keep requesting after the list has run out. This shows duplicate artists or extra loading footers. Each page should load once, and loading should stop at the end.

The bind code in ArtistListItem adds a new RecyclerView.OnScrollListener to binding.recyclerView every time it runs. When the row is rebound, as recycled views in a list are, the old listeners stay attached. One scroll then calls onScrolled several times, and each call can reach loadMore. The comment in loadMore says loading is set before the request so further scroll events return early. But loadMore itself does not check that flag, and it does not check reachedEnd either. So any caller that skips the check starts a second request and adds another footer item.

I'll fix both sides. Before adding the listener, I'll call clearOnScrollListeners so only one is attached per bind. I'll also return early from loadMore when loading or reachedEnd is true. That way the guard holds no matter which path calls it, instead of depending on the scroll callback. Clearing every scroll listener would also remove any others set on this RecyclerView. That probably doesn't matter here, but I should check. A test should bind the item twice, scroll to the end, and check that one request goes out and nothing is requested once reachedEnd is set.